Bucket checks are inconsistent across the app. Different screens import BucketService from different packages, and they ask about an assignment with different method names: isEnabled, isAssigned, isIn, isInBucket and isTarget. All of these calls are meant to answer the same question, whether the user is in a given bucket. The goal is for every caller, PushListPresenter included, to use the domain BucketService and one shared way of asking that question, so behaviour is uniform and easy to follow.

In PushListPresenter, BucketService comes from ui.BucketService. getLaundryIndex and getFinance both call isEnabled(PurposeAchievementInfoV2Bucket.NEGATIVE) to decide whether to request data. When that call is false, they fetch from purposeAchievementService and map the result to Present or Empty based on isFinanceValid. When it is true, the comments say the result is Unavailable. Other callers do the same thing through isAssigned, isIn, isInBucket and isTarget on services from bucket, abtest and ui. The plan is to consolidate everything on jp.co.weltalin.android.yjtop.domain.bucket.BucketService and its single isActive query. Keeping a set of aliases would preserve the drift, so I won't do that.

Here the change is just the import and two call sites. The negation and the Present, Empty and Unavailable semantics must stay exactly as they are. The real risk is whether isActive means the same as the old isEnabled. If any of the old methods treated "not assigned" differently, the NEGATIVE path would change. I'll check how the domain implementation handles that case. The other listed callers, and probably more, need the same swap. Tests should pin down both getters: NEGATIVE active gives Unavailable with no service call, and inactive gives Present for valid data and Empty for invalid data.